The XPath query factories, including SignalByDidAndSignalIdLsbMsbXQQF, are cluttered with casts. Every `newQuery` casts the created query to its own class, each XPath parameter to `String`, and the query filter to its concrete filter type on every setter call, even though the query class is already passed in. This noise hides the real logic. A wrong type also only shows up at run time. I want the query factory, parameter and filter types to carry enough type information that these methods read and write values without casting, and that mismatches are caught by the compiler. Behaviour must stay the same.

In `newQuery` the code fetches a `QueryFactory` for `SignalByDidAndSignalIdLsbMsbQuery`, calls `createQuery` with that same class and casts the result back to it. It reads the did, signal id, lsb and msb from `getxPathParameters()`, casting each to `String`. It then calls `getQueryFilter()` four times, each time casting to `DidAndSignalIdLsbMsbFilter` before calling `setDid`, `setSignalId`, `setSubFieldLsb` and `setSubFieldMsb`. The casts exist because those calls probably return plain or loosely typed values. The information is already present: the class token names the query type, and a query of this class always has this filter type.

The fix that matters is at the source. `createQuery` should return the type named by its class argument. The parameter map should hold `String` values. Each query should expose its filter under its concrete type. Once that holds, every XQQF drops its casts. The obvious local alternative is to cast the filter once into a variable, but that only tidies one file and leaves the other factories, such as the node-address, sub-field and command sub-field ones, carrying the same casts. It also keeps the type errors at run time.

Behaviour stays the same. `Integer.parseInt` still runs on lsb and then msb. Null, empty or non-decimal text such as "0x0C" or " 12" still throws `NumberFormatException` rather than a `QueryException`, so the existing comment stays accurate. A factory that returns the wrong type probably still fails with `ClassCastException`, either inside `createQuery` or at the assignment. The did and signal id stay strings and may be null.

Every caller of these APIs across the project needs updating. That includes the second copy of this factory and the other XQQF classes, plus anything that puts non-String values into the parameter map. A test should cover these cases:
- With "12" as lsb, the filter receives 12, and it also receives the given did, signal id and msb.
- "0x0C" for lsb throws `NumberFormatException`.
- When lsb fails, msb is never parsed and no query is returned.